When a Speex recording stops, especially when it fails partway, the encoder is never told recording has ended and may keep waiting. Also, the file header is built from the wrong sample-rate value. Recordings should always shut the encoder down cleanly and carry a correct header.

In the recorder's run loop, the catch block swallows any exception so that recording "ends quietly". The finally block only releases recordInstance. Nothing tells encoder that recording is over, so if capture throws, the encoder thread probably keeps believing it is recording and never drains or finishes the file. I'll add a null-guarded encoder.setRecording(false) to the finally block, before the release. It is null-guarded because the failure may happen before encoder exists. Putting it in finally rather than only on the normal stop path covers both clean stops and failures, and a repeated call after a normal stop should be harmless, though the encoder's handling of that still needs a look.

Separately, the header is built by passing sampleRate to AudioFileWriter.buildSpeexHeader, but the recorder's actual rate is held in frequency. Whatever sampleRate holds in this class, it is the wrong field to use. The header should use frequency so the written rate matches the capture rate. A test should check that the header's rate field equals the configured frequency. It should also check that a forced read failure still clears the encoder's recording flag.